The hawk hunting and yabusame mini-game tests cannot play the games honestly. These games check where their flying hawk or arrow is from java.util.Timer threads, in real time. Under Robolectric, a frame-driven flight animation finishes as soon as the main looper idles, so the real-time checks never see it in flight. The tests get around this by planting a fake prey over the whole field and calling the check by hand. The test driver should instead let a flight last its real time on those screens, so a test can wait for a real target, shoot, and score.

Right now `AppDriver` builds activities with `Robolectric.buildActivity(...).setup()`. `settle()` only idles the main looper and then handles activities that were started or finished. With Robolectric's choreographer unpaused, each frame follows the last one at once. So when `settle()` idles, an animation started on the hawk or yabusame screen runs straight to its end. The Timer threads in those games sample positions in real time, so they only ever see the hawk or arrow at rest. The test compensates by adding a full-field `ImageView` prey and running a `DelayedPostTask` by hand. That proves little about the game. The replacement test waits for a new entry in `hawk.targets`, taps launch, and sums the points from `hawk.hits`, and it needs flights that take their duration.

My plan is to pause `ShadowChoreographer` only while the current activity is a `HawkActivity` or `YabusameActivity`. Then frames come one frame delay at a time, as the looper clock advances. I'll do this at the top of each `settle()` round and before building a new activity. Elsewhere I keep frames unpaused, because other screens' tests rely on animations finishing whenever the looper idles. Pausing everywhere would break them. Leaving frames unpaused on these screens is the present bug. When I switch paused back to unpaused, one frame was probably requested during the paused stretch. So I idle once for `getFrameDelay()` to let it run rather than leaving it stranded.

A paused choreographer also means layout no longer happens on idle. Clicks and `find` need laid-out views. So after idling I'll run up to 20 frames, one frame delay each. I stop as soon as no root from `roots()` has `isLayoutRequested()` or is not yet `isLaidOut()`. The loop does nothing when frames are not paused. The bound keeps a view that keeps requesting layout from hanging the driver.

`waitSeconds` has to be fixed too. It measures `before` inside each iteration, so the looper clock only advances by the sleep. The time spent in `idleFor` and `settle()` is lost, and flights fall behind the Timer threads' wall clock. I'll measure once before the loop and carry `before = now` forward, so the virtual clock tracks all elapsed real time. A test should pin down that a real launch at a real target is caught in the hawk game. The shown score, the result dialog text, the ine history entry and `CapacityCalculator` should all match the summed hit points. Other screens' animations should still complete on settle.